The task manager's API is being renamed, together with several other UiEngine helper methods. ServerMessagePoller still calls the old task-listing and task-adding methods. It should compile against the new names and keep its current behaviour: stop the first running city-update flow, then queue a fresh one.

In checkAndAddEvent, ServerMessagePoller loops over the task manager's current tasks. It stops the first CityUpdateFlow it finds and marks it finished. After the loop it adds a new CityUpdateFlow. The task manager now exposes snapshot() in place of getTasks() and enqueue() in place of addTask(), so these two call sites have to follow. The other files in the same change swap getNbContext() for getContext(), and isEnabled()/hasFeature() for isFeatureEnabled(). This looks like one API cleanup across the codebase rather than a change in logic.

I keep the loop body and the unchecked cast to List<ActivityTask> as they are. The name "snapshot" suggests it returns a copy, so stopping a task inside the loop probably does not risk a concurrent-modification error. I should still check that against the task manager. No behaviour is meant to change, so a test only needs to confirm that one running CityUpdateFlow is stopped and that a new one ends up queued.